In the album detail screen, the list's bottom padding keeps growing every time window insets are dispatched again, for example on rotation or when system bars change. The list should be padded once by the bottom inset over its original padding, so there is no ever-larger empty gap at the end.

Right now the Insetter listener on the fragment's view sets the listview's bottom padding to the system-window bottom inset plus the listview's current paddingBottom. After the first pass, that current value already includes the inset. Each later dispatch stacks the inset again, so the padding grows without bound. The existing comment even says this. The toolbar's top padding is handled in the same listener, and its padding logic stays as it is here.

The fix is to read listview's paddingBottom once, before registering the listener, and always add the inset to that captured value. This makes repeated passes idempotent. I could subtract the previous inset instead, but that needs extra mutable state and is easy to get wrong. Capturing the baseline is simpler. I'll update the comment to match. A test should dispatch the same insets several times and check that paddingBottom equals the original padding plus one inset.